The navigation destination files still compile against a set of local navigation packages: dependencies, results, scope, spec, navargs and navbuilder. These need to run on the Compose Destinations library instead. The discount popup destination has to work under the library's APIs while keeping its existing route, the style it takes from DiscountScreenProvider, and its Boolean results sent back to the caller. Doing this keeps all screens on one navigation stack.

Today the discount popup imports DestinationDependenciesContainerBuilder, DestinationScope and ScreenStyle from the local packages. It builds its result sender with ResultRecipients.rememberResultBackNavigator, passing the back stack entry, Boolean::class.java and the nav controller. Its style is DiscountScreenProvider.instance. Under the library, those names come from com.ramcosta.composedestinations. I import them under aliases: DependenciesContainerBuilder as DestinationDependenciesContainerBuilder, and DestinationStyle as ScreenStyle. That way the override signatures and the style property type read the same as before, and this file matches the other destinations I am converting the same way. For results, the library's scope offers resultBackNavigator<Boolean>(). It draws on the DestinationScope receiver, so I no longer pass the back stack entry or controller by hand.

The style should be DiscountScreenProvider itself rather than its instance accessor. That only compiles if DiscountScreenProvider is an object that implements DestinationStyle, so I still need to look at that file alongside this one. The Boolean result type must stay as it is, because any screen that listens for these results expects Boolean. A useful test opens the popup, sends back a value, and checks that the caller gets a Boolean. The route "discount_popup" stays unchanged.